Taking a photo from the camera option in this activity fails on Android 7 and newer. The app hands the camera a file:// address for the temporary photo, and the system refuses to let it leave the app. The camera option needs to work there too, and keep working on older devices.

In the camera branch of the dialog's onClick, the activity builds cameraPhotoPath under LocalUserFile.FOLDER_NAME and wraps it with Uri.fromFile. That file:// Uri goes out as EXTRA_OUTPUT with ACTION_IMAGE_CAPTURE. From Android 7 on, such an address may not leave the app, so the capture fails. The update service already works around this with the FileProvider, and LocalUserFile now offers uriForOtherApps. That helper returns the FileProvider content:// Uri on N and later and Uri.fromFile below N. Calling the shared helper keeps every camera screen consistent and avoids copying a version check into each one.

cameraPhotoPath itself stays a plain path, so onActivityResult can keep reading the file the same way. I still need to confirm that file_paths.xml covers FOLDER_NAME and that the camera is allowed to write to the content Uri. If it is not, I may need write-grant flags on the intent. A test should take a photo on a device running 7 or newer and check that the file lands at cameraPhotoPath, and do the same on an older device.